Dialogs that the main screen has queued for display leak across tests. When one test finishes, prompts still waiting in the main activity's queue get shown during the next test. They come from coroutines that outlive the screen, and they appear where a real device would have no window for them. Each test should start with no leftover prompts from an earlier main screen.

StandIns already reflects into BaseActivity for every activity it tracks. It reads the private mHandlerThread field and adds that thread to screenThreads, so the thread can be dealt with after the test. That handles background threads, but not the prompts that MainActivity queues in its DialogSequencer. Coroutines started by the main screen can keep running after the test, post their prompts into that sequencer, and the prompts then surface in the following test. ShadowDialog and the test's dialog assertions would then see dialogs from the wrong screen.

I am using the same reflective hook: for a MainActivity only, read its private sequencer field and call clear() on it. I am not changing MainActivity itself, because this cleanup is about test isolation. Any other activity returns early after its thread is recorded. A failure in the reflection goes through the existing ReflectiveOperationException catch and becomes an AssertionError, so renaming the field fails loudly and does not leak silently. I should check that DialogSequencer.clear() drops pending entries without showing them. A good test runs a main-screen test that leaves a prompt queued, then checks that the next test sees no dialog.